The names of the button state-machine effects don't say what they do. NoOpEffect opens a VOLUME press, ScheduleTimeoutEffect cancels the timeout and sends a CAMERA up event, and ResetTimeoutEffect sends a CAMERA down event. Readers need comments to decode them. The effects should be named for the button event they produce.

Today the camera registrar moves to DoubleTapState with ScheduleTimeoutEffect, both on a long-press RELEASE and on IdleEvent. It carries a comment warning that, despite the name, the dispatcher treats it as a cancel plus a CAMERA up event with SWITCH. The dispatcher's handling confirms this. ResetTimeoutEffect starts the key-release timeout and sends CAMERA down. NoOpEffect starts the timeout and sends VOLUME down. The names describe timeout bookkeeping, or nothing at all, rather than the event. That is why several uses carry an apologetic comment.

I'd rather rename the sealed StateEffect objects than add more comments. NoOpEffect becomes VolumeButtonDownEffect, ResetTimeoutEffect becomes CameraButtonDownEffect, and ScheduleTimeoutEffect becomes CameraButtonUpEffect. The controller's definitions, the bindings installer, the dispatcher's when-branches and this registrar all change together. Behaviour must stay identical, because each dispatcher branch body keeps what it did. The ResetEvent path still only cancels the timeout and sends no CAMERA up. A test should pin the effect each transition emits and the PttButtonEvent the dispatcher sends for it, including SWITCH on the camera up event.